Our network requests reach their observers through `androidx.viewpager.widget.a_2.f`, a helper whose name says nothing about what it does and which sits in an unrelated package. Every fetch should show at the call site that it runs on the IO scheduler and delivers results on the Android main thread, because the callbacks update UI and LiveData.

Right now `loadGenres` builds `repository.fetchGenres().subscribeOn(Schedulers.io())` and passes it through `a_2.f` before subscribing the `LambdaObserver`. Whatever that wrapper does, nothing at the call site says which thread the result and error callbacks run on. The callbacks probably feed LiveData such as `genres` and touch views, so they need to run on the main thread. The same wrapper wraps requests in `SearchViewModel`, `CastDetailsActivity`, `UpcomingFragment`, `HomeFragment2` and several click listeners, so I will change them all the same way.

I am not going to rename or document the helper. I will state the scheduling at each call site: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Files that don't already import `AndroidSchedulers` need that import. Once no caller is left, `a_2.f` may be unused, and that still needs a look. A test should override the main scheduler through `RxAndroidPlugins` and check that success and error both arrive on that scheduler.